The "my product" screen in the user center is wired through dependency-injection pieces named after the feedback feature. Its view contract, its module and the component's provider fields all carry Feedback names or unclear ones such as myProductDataProvider. This makes the graph hard to follow and easy to confuse with the real feedback screen. The screen's DI types and fields should be named for MyProduct consistently, with no change in behaviour.

Right now ProductModelFactory takes a FeedbackModule and calls bindProduct on it to turn a MyProductModel into a ProductModel. RxPermissionsFactory and the presenter factory take Provider<FeedbackView>. DaggerMyProductComponent stores the view in myProductDataProvider and the ProductModel in myProductRepositoryProvider, and its comment refers to an unclear a() instead of application(). None of these names describes what the MyProduct screen actually gets. The module and view contract are really this screen's, so I'm renaming them to MyProductModule and MyProductView instead of adding a second module next to FeedbackModule. The view factory is replaced by MyProductViewFactory, which calls provideMyProductView.

The signatures of ProductModelFactory's constructor, create, provideInstance and provideProduct all change to MyProductModule. Their logic stays the same: the null check and the per-get() resolution of the model provider are untouched. The module class itself and every implementer of the view interface, probably MyProductActivity, must follow, and I still need to look for any other FeedbackModule or FeedbackView users. A test should check that the component still builds, and that the presenter and RxPermissions share the same scoped view instance.